The BluetoothLE class has some confusing control flow in its initialization and connect paths. Initialization keeps a boolean `state` flag that is only ever assigned false inside `return` statements. The adapter-enabled check tests `isEnabled()` twice and leaves the real work in an empty-if/else. Connect checks `containsKey(address)` twice. Behaviour must stay exactly the same, but readers should be able to follow these paths without puzzling over duplicated conditions and pointless assignments.

Right now the init method declares `boolean state = true`, writes `return state = false` in both failure branches (no BLE feature, null `mBluetoothAdapter`) and ends with `return state`. Nothing else touches `state`, so it is always true at the end. I'll return the literals false and true directly and move the "成功でtrue" comment onto the final return. The documented contract is unchanged: false when BLE or the adapter is missing, otherwise true even while the enable prompt is still open. The enable check is `if (isEnabled() || isEnabled()) {} else {...}`. That is just `!isEnabled()` with the prompt logic in the body, so I'll invert it into a single guard. It stays inside the existing else branch, so `UnitySendMessage(MESSAGE_HEADER_INITIALIZED)` still runs on the same paths.

In the connect path, `mBluetoothGatt.containsKey(address) && mBluetoothGatt.containsKey(address)` is the same test written twice. One call does the job, and reusing the cached GATT via `connect()` is unaffected. I'm not restructuring anything else, such as the if/else nesting after the early returns, to keep this purely cosmetic. No other files need touching. Tests, if any can run with a mocked context and adapter, should pin down that init returns false for a missing feature and for a null adapter, and true for both the enabled and disabled adapter cases. They should also check that connect with a known address still goes through the existing GATT and sets STATE_CONNECTING.